The app-manager method `setAppBlocked` enables the package when passed true and disables it when passed false. That is the opposite of what its name and several parameter names (`blocked`, `allowed`, `flag`) suggest, so calls like `setAppBlocked(x, true)` are easy to misread. Rename it so callers and implementers read its meaning correctly. Behaviour must not change.

In every implementation, true means enable. The base `AppManager` calls `appBlocker.unblockApp` for true. The Samsung and Lollipop-Samsung variants call `setEnableApplication`. KitKat sets `COMPONENT_ENABLED_STATE_ENABLED`. `LollipopAppManager` un-hides the package. Only the name and some parameter names say the reverse. One option is to flip the semantics to fit the name, but that would mean inverting every implementation and every call site, and a single miss would silently change behaviour. Renaming to `setAppEnabled` with an `enabled` parameter keeps every true/false call as it is.

In `AppBlacklistPolicy`, both branches call it only after `setAppHidden` returns true, and its result is ignored. The comment there should use the new name. The overrides, `DevicePolicyAppManager`'s delegate and super calls, `AppDownloadManager`, and KitKat's `setKioskMode` and `setAppHiddenFlag` also need updating. I still need to check the other files and the mocks that use the old name. Tests should confirm that true still enables and false still disables, and that the blacklist policy's success still depends only on `setAppHidden`.